The fallback-wrapped single in AudiobookOperator's mode 5 branch is built from its own private `FallbackSingle` class in `app.rx`, separate from the fallback operator that the rest of the app now uses. It should use that shared operator so there is one implementation to maintain and fallback behaves the same everywhere.

In mode 5, AudiobookOperator casts the object to Audiobook. It turns `SplashAction(audiobook.id, 19)` into a single through `ViewUtils.asSingle` and maps the result with `TaskDispatcher(audiobook, 22)`. It then wraps that single in `FallbackSingle` from `app.rx`, with `ItemFunction(audiobook, 17)` supplying the fallback when the single fails. Other call sites are dropping their own copies of this operator (`app.operators.FallbackSingle`, `operators.SingleFallback`, `app.reactive.operators.SingleFallback`) in favour of `ad.e_2`. This file is one of the last holdouts. The unclear name `ad.e_2` is simply what that shared operator is called.

I replace the constructor call with `ad.e_2` and keep every argument the same, then delete the unused `FallbackSingle` import. The other callers pass a trailing mode int, and this call seems to pass one too. I still need to confirm that its argument order (source, fallback function, default value, mode) lines up with the arguments passed here. A test should check that a failing source returns the value from ItemFunction and that a successful source passes the mapped TaskDispatcher result through unchanged.